When a SkuPropView is detached from its window and later attached again, for example when it is recycled in a list or re-added to a parent, it stops reacting to layout passes. It should resume responding to global layout events every time it returns to a window.

Right now the constructor sets up an OnAttachStateChangeListener. Its onViewAttachedToWindow does nothing. On detach, it removes layoutListener from the ViewTreeObserver, using one of two removal calls depending on a condition whose first branch I still need to check, probably an API-level check. Nothing ever puts the listener back. So after one detach/attach cycle the view loses whatever work layoutListener does on each global layout pass. Registering the listener once, at construction, is only enough for the first attach.

I'll add a boolean field, layoutListenerRemoved. The detach path sets it after either removal branch runs. The attach path re-adds layoutListener and clears the flag only when the flag is set. This keeps the listener from being registered twice on the first attach, when the construction-time registration is still active. I could instead always remove and then add on attach, but the flag makes the state explicit and leaves the initial setup alone. A test should run the view through several detach/attach cycles and check that the listener fires exactly once per layout pass after each re-attach.